The sprite base class has a protected field named `frameCounter`, documented as a counter reset when the sprite is created. It is nothing of the sort. For a bullet it holds the kind of shot, which picks the animation row and the damage and marks the bat. For the human player it holds the current character, which picks the part sprites and animations. The player's methods also call this value a "theme" or an "animation". Readers and tests are misled by this. Please make the names and documentation say what the value really is, with no change to behaviour.

In `HumanPlayer`, `frameCounter` starts at 0 in the constructor. `spawn` sets it from a parameter called `theme`. `queueAnimation(theme, health)` stores that value in `pendingAnim`. Once `flashTimer` reaches zero, the update code copies `pendingAnim` into `frameCounter`. From then on, `frameCounter` indexes `partAnimations` and `partSprites`: for the frame count of the current animation, in `drawFrame`, and in the weapon-offset math. It never counts frames. It is the selected character. `GameRunner` confirms this: it cycles `data.character` and passes it to `queueAnimation`.

`Bullet.launch` stores its `animKind` argument in the same inherited field. `Arena` reads it to compare against `BAT` and to index `BULLET_DAMAGE`. So one shared field carries "which variant of this sprite". The misleading name and comment in `Sprite` are the whole problem.

I could split the field into a character field on `HumanPlayer` and a shot-kind field on `Bullet`. That touches more code, and `Thug`, `Zombie` and `Enemy` also reset the inherited field. The smaller change is to keep one field in `Sprite`, rename it `kind`, and rewrite the comment to say it is a bullet's kind of shot or the player's character. In `HumanPlayer` I'll rename the parameters to `character`, `pendingAnim` to `pendingCharacter`, and `queueAnimation` to `queueCharacter`, since callers pass a character.

The rename reaches other files. `Bullet` needs `this.kind = kind` inside `launch`, because the parameter name now shadows the field. In that same method I'll compare against `Arena.BAT` instead of the bare 4, which means making `BAT` public in `Arena`. `Arena`'s two bullet loops switch to `b.kind`. The three enemy constructors reset `kind` instead. `GameRunner` calls `queueCharacter`. Inside `launch`, the `switch` can read either the parameter or the field because they hold the same value, so I must keep any later reads consistent. The pending-switch timing is untouched: the character still changes only after `flashTimer` hits 0.

Tests that read `player.frameCounter` must move to `player.kind`. That covers the character-cycling wait loop, the health-preserving switch, and the saved-state check that expects character 2. These already pin down the behaviour: the character changes after the flash, health carries over, and the drawn sprite colour matches the chosen character. The bullet damage and bat-hit paths in `Arena` are probably worth a quick regression run too, since they now read the renamed field.